Two screens opened through the segue helpers do not get everything they need. The SSS shipment screen, opened from a milkrun, gets only the first shipment id. It cannot see the other shipments in the milkrun. The container-type option dialog also seems to find its container under the name it reads for that option. Both screens should get the data they need when opened.

In shipmentMilkrunOperationSegue the SSS branch puts only milkrunList.get(0) into "extra_shipment_id", plus the last location and the quantity string. The non-SSS branch sends the whole list. So the SSS shipment screen can never work across every shipment in a milkrun. I will keep the first id as the primary id, so nothing that reads "extra_shipment_id" breaks. I will add the full list as a string-array-list extra, "extra_shipment_info_milkrun". STSssShipmentActivity probably needs to read that key, and that still needs a look. I will update the Javadoc so it no longer says the full list is left out. The list must not be empty, or get(0) throws. That rule is already in the Javadoc.

In startContainerTypeOptionActivityForResult the container goes in only as "selectedContainer". The option dialog probably looks it up under the option name, "option_select_container_type". I will send it under both keys, so any reader of the old key keeps working. A test should check that the SSS intent carries both the first id and the whole list, and that the container dialog intent carries the container under both keys.